The puzzle body still calls the shape-editing composable by its old lowercase name, `shapeFunctionUi`, with the old parameter names `vm` and `paddingValue`. That composable has been renamed to `ShapeFunctionUI`, with parameters `viewModel` and `values`. The call site needs to follow the new API so the module compiles again.

`PuzzleBodyContent` is a composable lambda class. It picks a `PaddingValues` based on orientation and then hands the modifier, the `PuzzleViewModel` and that padding to `shapeFunctionUi` from the `unnamed` package. That function now exists only as `ShapeFunctionUI`, with parameters `viewModel` and `values`, following the Compose convention that composables which emit UI are PascalCase. The same rename is happening elsewhere, for example `puzzleMain` becoming `PuzzleMain` and `adaptiveUiValuesProvider` becoming `AdaptiveUiValuesProvider`. Until this call site is updated, the build breaks here.

I am keeping the named-argument form so each value clearly goes to the right renamed parameter. Positional arguments would risk a silent mix-up if the parameter order also changed. The padding logic and modifier stay exactly as they are; this is only an import and call update. I should still search for any other callers of the old name. No behavioural test is needed; a successful compile and an unchanged-looking puzzle screen in both orientations are enough.